The shared application context in AppConstants now goes by a new field name. AnalyticsHelper and the other classes that read it still use the old name, so the app no longer builds. Analytics should keep getting FirebaseAnalytics from that same application-wide context.

Right now AnalyticsHelper's field initializer calls FirebaseAnalytics.getInstance with AppConstants.appContext. Because getInstance creates a new helper on every call, that lookup runs each time, and getFirebaseAnalytics repeats it if the field is null. With the field in AppConstants renamed, both references stop resolving. The class comment also names the old field as the one that has to be set first, so I'll update it so it doesn't mislead. I still need to check AppConstants itself to confirm the new field's type and where it gets assigned.

I'm pointing the references at the renamed field rather than keeping the old one as an alias, so there is only one name to set. Passing a Context into getInstance would be cleaner, but it changes every caller, so I'm leaving it for now. The ordering constraint doesn't change: the context must be set before the first getInstance call, or Firebase gets null. ExitDialog, InfoRequiredDialog, AlarmReceiver, ReminderService and HeightFragment need the same update. A test should set the context first and then check that getFirebaseAnalytics returns a non-null instance.